The country-number model factory, like its sibling model factories, refers to its dependencies through unclear single-letter types and calls an unclear method to obtain values. It is hard to tell what the factory depends on or how it plugs into dependency injection. It should state its dependencies plainly as the repository manager, Gson and the Application, and expose itself through Dagger's usual factory and provider contract. Behaviour must stay the same: a new model per call, built from the same three providers.

Today CountryNumberModelFactory implements an interface named b, parameterised on CountryNumberModel. It keeps three final providers typed as a_2 of f, a_2 of e and a_2 of Application. createModel calls b() on each provider in field order and passes the results to the CountryNumberModel constructor. The overriding b() just delegates to createModel. The logic is sound, but nothing in these names says that f is the repository manager, that e is Gson, or that a_2 and b are the provider and factory interfaces. Anyone wiring or reading this code has to guess.

I will swap in the real types: IRepositoryManager, Gson, dagger.internal.Factory and javax.inject.Provider. The accessor becomes get() on both sides, on the providers and on the factory's own override. I could put adapters around the existing types, but that would keep the unclear names alive. A direct substitution keeps the class shape, the constructor and the static create method exactly as they are, so only the types and the accessor name change. The important detail is the override: it has to become get() to satisfy Factory, since leaving it as b() would no longer implement the interface.

ChatModelFactory, TypeModelFactory, DoingModelFactory and TopicModelFactory get the same treatment so the package stays consistent. I still need to check that CountryNumberModel's constructor takes IRepositoryManager, Gson and Application, and that callers of create or b() are updated too. A test should build the factory from stub providers and confirm that get() returns a new instance on each call. It should also confirm that each provider is asked once per call, and that nothing is checked at construction.